The test helper that finds a fragment of a given type only accepts a MainActivity, so tests that host fragments in some other activity cannot use it. Tests should be able to look up fragments in any fragment-hosting activity, which matters for new tests covering fragment view recreation.

The static helper `fragment` in FetchRecordingTest takes a `MainActivity` and walks `getSupportFragmentManager().getFragments()`, returning the first fragment for which `type.isInstance` holds. Only `getSupportFragmentManager()` is needed from the activity, and that comes from `FragmentActivity`. Typing the parameter as MainActivity ties the lookup to one activity for no reason. I'm widening the parameter to `FragmentActivity` and importing it. Existing callers pass a MainActivity, which is probably a FragmentActivity subclass, so they should still compile, though I'll confirm that.

This goes with the new `recreateView(Fragment)` helper in AppTestSupport. That helper detaches and then reattaches the fragment through its parent fragment manager, with `commitNow` each time, and then idles. The fragment itself stays while its view is rebuilt, as happens on a back stack. Tests that use it should check that fragment state, such as adapters or listeners, is rebound to the new view and not to the destroyed one.